Every photo-picker screen in the app (the real-name ID card screens, the certification screens, profile completion, my project, core team) anchors its SelectPicPopupWindow with a redundant `(View)` cast around `findViewById(...)`. `findViewById` already returns a View, so the cast only adds noise, draws lint warnings, and gets copied into each new screen. The wanted outcome is that these popup anchor calls drop the needless cast. The popup should still appear at the bottom, centred horizontally, exactly as it does now.

In this activity's click handler, each of the four card slots (`shiming_img_card1` through `shiming_img_card4`) builds a new `SelectPicPopupWindow` with its own `itemsOnClickCut` listener. It then calls `showAtLocation` with `(View) findViewById(R.id.a_main_daloglayouts)`, gravity `BOTTOM | CENTER_HORIZONTAL`, and zero offsets. `findViewById` already returns a View, and `showAtLocation` takes a View as its parent, so the cast changes nothing at compile time or at runtime. It is a leftover, and lint and IDE inspections flag it as redundant.

I'm dropping only the cast in each of the four cases. The anchor id, the gravity flags, the offsets and the shared `menuWindow` field all stay as they are. I considered going further, for example caching the anchor view once or folding the four near-identical cases into a single helper. That would change structure the surrounding comment describes, and it belongs in a separate refactor. Here I want the edit to be purely mechanical so it is easy to review across many files. The same pattern appears in the other photo-upload activities, including the investor card screen, the certification screens, PerfectionActivity, MyProjectActivity and HexinTeamActivity. I'm changing them together so the codebase is consistent. In those files the anchor ids differ (`perfection_main_daloglayouts`, `myproject_daloglayouts`, `setting_main_daloglayouts`), and I keep each one unchanged.

One thing to check afterwards: whether the `android.view.View` import in each file is still used elsewhere. It probably is, through `onClick(View)`, but I should confirm rather than risk an unused-import warning. Behaviour does not change, so no new unit test is needed. A quick manual check that tapping each card still slides the picker up from the bottom is enough, along with a build with no cast warnings left.